The VIP entry on another user's profile only shows a placeholder toast naming the buy-VIP destination; it does not open any purchase screen. Tapping it should open the buy screen for the matching feature, so users can actually buy VIP from there.

Right now the profile test taps `ll_vip` and checks that the toast contains `Navigations.MF_MINE_BUY_VIP`. Once the gate really navigates to `BuyVipActivity`, that toast is probably gone, so this assertion stops describing the app. The same gate pattern appears on other screens: locations, the love-me list, the bottle beach and the mine page. So I want one check in `AppTest` instead of per-test toast matching. It confirms the screen is `BuyVipActivity`, reads the `featureTypeNo` extra from its intent, and finishes the screen so nothing lingers for later steps.

Checking only the activity class would be too weak. The feature number decides which products the buy screen lists, so the profile gate should pin it, and here I expect 1000. The `click` helper already follows the app to its next screen, so I can pass its result straight in. The `Navigations` import then becomes unused in this test and should go. The earlier visibility checks on the profile stay as they are.